The `getColumnType` method in `IntObjectSchemaGenerator` maps a Maximo attribute's data type to a schema type such as MXString, MXDateTime or MXBoolean. It switches on bare integers (0, 1, 14, 17, 3, 12 and so on), so a reader cannot tell which Maximo type each branch covers without looking up the numbering elsewhere. Reviewing or extending the mapping is error-prone. The mapping should read in terms of the named Maximo types, and the schema output for every attribute type should stay exactly as it is.

Today `getColumnType` takes `mboColumnInfo.getTypeAsInt()`, or 0 when the info is null, and switches on literal numbers. Codes 0, 1, 14, 17 and 2 become MXDomain when the attribute has a domain whose info is a `SYNONYMDomainInfo`, and MXString otherwise. Codes 3–5 become MXDateTime, 6 MXLong, 7 MXInt, 8 MXFloat, 9–11 MXDouble, 12 MXBoolean and 13 MXGLAccount. Anything else falls to the default, MXString. The logic works, but the numbers hide intent: nothing in the method says that 14 is long ALN or that 17 is crypto.

I plan to import `psdi.util.MaxType` and use its named constants, ALN, UPPER, LONGALN, CRYPTO, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN and GL, both in the case labels and in the null fallback. I am assuming each constant is a compile-time int equal to the literal it replaces. The compiler requires constant case labels, so this only builds if they are constants, but it cannot check the values, so I still need to confirm each one against `MaxType`. A single mismatch, such as CRYPTO not being 17, would quietly move a type to a different schema type.

Nothing else has to change, and the branch bodies and the default stay the same. A null `mboColumnInfo` still takes the ALN path, and the null guard inside that branch still yields MXString. A test should call `getColumnType` for one representative of each group plus null, and check that each result matches today's mapping. That includes a synonym-domain ALN attribute returning MXDomain.